When a staff reply to a user's feedback arrives by push, a notification is posted, but nothing checks that the Admin tab itself flags the new reply. Users in the app need that in-tab marker to see new feedback. The test should cover it.

The test in AdminTabJobsTest builds a push carrying read_by "staff" and reply_to "12" and feeds it to MyFcmListenerService.onMessageReceived. Right now it only checks the tray: exactly one notification, plus the intent saved behind its contentIntent. It never checks the in-app signal, the new_feedback_update_icon in the Admin tab. If that icon stopped appearing, the test would still pass.

I'll get the BottomNavigationView with id navigation, select navigation_acad, then navigation_admin, so the Admin tab reloads after the push has been handled. A tab already showing might not redraw by itself. Then I'll idle the main looper with ShadowLooper so any posted UI work finishes, and assert the icon is VISIBLE. I put this before the tray checks so the existing notification assertions stay the same. The tab switch probably doesn't touch the tray, but I should still confirm the notification count stays at one.